The search text field composables call Compose library members through short names such as TextStyle.c, TextKt.b, IconKt.b, RoundedCornerShapeKt.c, TextFieldDefaults.c, ImeAction.b.g() and TextOverflow.Companion.b(). These are not the names the library classes actually expose, so the file cannot be built or linked against the real Compose artifacts. We need both the plain and the rounded search field to reach the real text, icon, shape, colour, keyboard-action and overflow members, with the same arguments and behaviour, so the search screens build and work. Other UI files have the same problem and need the same fix.

Both composables in this class build their UI through library calls under short names. The plain field copies the body-large typography with the onSurface colour through TextStyle.c and builds KeyboardOptions with ImeAction.b.g(). Its placeholder is drawn with TextKt.b and a second TextStyle.c that swaps in the outline colour. The rounded field gets its shape from RoundedCornerShapeKt.c(28dp) and its colours from textFieldDefaults.c. Its placeholder uses TextKt.b with TextOverflow.Companion.b(), and its leading icon uses IconKt.b. The argument lists and trailing masks are correct: 16777214 for the style copy, 23 for KeyboardOptions, and 57342, 120830 and 12 for the text and icon calls.

The trouble is the names. The real members have JVM names such as "copy-p1EtxEg$default", "Text--4IGK_g", "Icon-ww6aTOc", "RoundedCornerShape-0680j_4", "colors-0hiis_0", "getSearch-eUduSuo" and "getEllipsis-gIe3tQ8". Java source cannot spell a name with a hyphen in it, so I can't just rename the calls. Inline-class returns such as the ImeAction value and the Color longs also come back as primitives under mangled getters. The code already relies on a small interop helper for this: the theme colour lookups go through Jvm.callOn(..., "getOnSurface-0d7_KjU") and "getOutline-0d7_KjU". I'll apply the same helper to every other call and import app.interop.Jvm. Static members go through Jvm.call with the owning class, and instance or companion members go through Jvm.callOn with the receiver. Writing per-call reflection or a separate Kotlin shim for each of these would only duplicate what the helper already does.

Each call keeps its argument list exactly as it is: the default masks, the composer and the dirty-flag slices (dirtyFlags & 0xe for the placeholder), plus the trailing null marker on the $default variants. The $default suffix means the defaults bitmask is still taken from the arguments, so the masks must not move. Return types are the part to watch. For the ImeAction value I'll pin the type with Jvm.<Integer>callOn, so it unboxes into KeyboardOptions' int parameter. The TextStyle, RoundedCornerShape and TextFieldColors results are assigned to typed locals, so inference should cover them. TextOverflow's ellipsis is passed straight into a varargs-style call, so whatever the helper returns must still reach the library's int parameter correctly. I should check how the helper handles that.

A few expressions stay as they are here: the Color.Companion.d() calls for the three container colours, and the odd icon lookup through a cast null. They still need a look, but they are a separate concern. The cast-null icon lookup in particular would not fail when it runs, since Java resolves static members through a cast null without dereferencing it, but it still needs fixing separately.

The same treatment applies across the project. The auth style, history list item and avatar files use the same short-name pattern for Text, Icon, ListItem, clickable, widthIn, padding, verticalScroll, height, background and Color box/unbox. They get the same import and the same helper calls, with casts to Modifier or Color where the result feeds a typed parameter. I'll work through the remaining files the same way.

A test should render both search fields. For the plain field, it should check that the placeholder text appears styled in the outline colour on top of the field's text style. For the rounded field, it should check that the placeholder comes from the resource and is limited to one line with ellipsis, and that the 28dp rounded shape is applied. For both, it should check that the IME action is Search and that triggering it calls onSearch with the current value rather than a stale one.